Asking the project's logical view to locate the project directory itself should find no node. The directory has no child node of its own in the view. Today that lookup is not covered by a test, so a wrong match could go unnoticed.

The loading test builds the project's root node and checks that its children are Document, Notes, alpha.mrv, Zeta.mrv and list. It also checks the HTML display name and the short description. Nothing yet asks the LogicalViewProvider's findPath what it returns when the target is the project directory's own DataObject. That directory is the root itself, not one of the listed children. So the expected answer is probably null rather than some child node. I still need to check how findPath in the provider matches targets against children. A loose comparison of names or parent folders could pick a child by mistake or throw.

I will add the assertion to the existing loading test rather than write a new test. The root node is already built and its children are already loaded there. The check should pin down a plain null return for DataObject.find on the project directory.